The toggles request can't be built from a normal suspended call. It expects the internal coroutine continuation implementation, wrapped in a nullable HTTP result type. It should take an ordinary cancellable continuation and resume with the parsed toggles response, like the other network requests, so callers can await it directly.

Right now GetTogglesRequest's constructor takes a CancellableContinuationImpl<in HttpResult<GetTogglesResponse?>>. That is kotlinx's internal implementation class, not something suspendCancellableCoroutine hands out as a public type. The type argument also wraps the response in HttpResult and makes it nullable. Meanwhile the parent BaseRequest<GetTogglesResponse> wants a CancellableContinuation<T>. It resumes with the parsed body in deliverResponse, resumes with an exception on errors, and cancels itself on coroutine cancellation. So the toggles request's signature doesn't fit how the base class works, and probably fails to compile against it.

I'll switch the parameter to CancellableContinuation<GetTogglesResponse> and change the import to match, so it mirrors CheckAttributesRequest. parseResponse can stay as it is. Callers that built an HttpResult-typed continuation still need a look. They should now use suspendCancellableCoroutine and handle failures as thrown exceptions rather than an error result. A test should pin two things: a successful body resumes with the right togglesStatus, and a malformed body resumes the caller with an exception.